In the taxi history row binding, several fields are named differently from the layout view ids they are bound to. `assessmentText` is read from `R.id.tvAssessment`, `linePaymentIcon` from `R.id.ivLinePayment`, and `transactionAmtText` from `R.id.tvTransactionAmt`. Anyone reading the adapter code has to translate between the two names and cannot search by id. That makes it easy to wire up or style the wrong view.

I want each of these fields named exactly after its view id, the way the other bindings in the project are being aligned. Which views are bound, and how the row behaves, must not change.

Right now `TaxiHistoryItemBinding` stores each looked-up view under a descriptive name that does not follow its id. In `bind`, `id` is set to `R.id.tvDrivingType`, the result goes into a local called `drivingTypeText`, and that local is passed by position into the constructor, which assigns it to a field of the same descriptive name. The same mismatch holds for twelve views: `ivLinePayment`, `ivTransactionAmtError`, `tvAssessment`, `tvDelete`, `tvDrivingPayType`, `tvDrivingType`, `tvDrivingUnpaid`, `tvEndDate`, `tvStartAddressDetail`, `tvStartDate`, `tvTransactionAmt` and `tvTransactionAmtLabel`. The lookups themselves are correct. Only the Java-side names drift from the resource names, and that drift is the whole problem.

I am renaming on the Java side rather than changing the ids. The ids are what the XML layout, and probably other code, already reference. Renaming them would touch layout files and every `R.id` use for no gain. Keeping old names as aliases next to new ones would leave two names for one view, which is the confusion I am trying to remove. For each of the twelve views I rename three things to the id name, so the id, the local in `bind` and the field all read the same: the field, the matching constructor parameter with its assignment, and the local in `bind`. The other fields, such as `carModelText`, `endIcon` and `layoutAll`, I leave alone in this pass.

The real risk is the constructor. It takes many parameters of the same type, including many `TextView`s and several `ImageView`s and `ConstraintLayout`s. A swapped pair would still compile and silently bind the wrong view. So I keep the parameter order exactly as it is and rename in place, both in the signature and in the `new TaxiHistoryItemBinding(...)` call at the end of `bind`. I will check that `tvDrivingPayType`, `tvDrivingType` and `tvDrivingUnpaid` still sit in the same slots, and likewise `tvTransactionAmt` before `tvTransactionAmtLabel`.

Behaviour should otherwise stay the same. Each lookup still reads the same `R.id` and still breaks to `missingId` when the view is absent. The error after the labelled block is built from the id's resource name, so it still names the exact missing view. The `(ConstraintLayout) rootView` cast stays outside the null checks, so a wrong root type still fails with a `ClassCastException` rather than the missing-view message.

Because these are public fields, every caller that reads, for example, `binding.assessmentText`, `binding.deleteText` or `binding.endDateText` has to move to the new names. That is probably the taxi history adapter or view holder, but I need to search the project to be sure. The compiler will flag any I miss, since the old names disappear outright. This fits the same alignment being done in other bindings, such as the stamp detail, custom-call bottom sheet and refund history card bindings, so the naming convention stays uniform.

A test should inflate a row layout that contains every id and call `bind`. It should then assert that each renamed field is a view whose id matches its name, for example `binding.tvDrivingType.getId() == R.id.tvDrivingType` and `binding.tvDrivingPayType.getId() == R.id.tvDrivingPayType`. It should also assert that neighbouring same-typed fields are distinct views, which catches any slot swap. A second case should remove one of the renamed ids and check that binding fails with a message naming that id.